When a news item is opened from the news list and the detail screen is then recreated (for example on rotation), the detail screen should still show that item's description. Today this is not guaranteed or covered, and a recreated detail screen may come back without its content.

The news list opens NewsDetailActivity through a tap on a row's news_card, and the item travels in the starting intent. On recreation the activity has to rebuild its views, so tv_news_detail_desc must be filled again from the intent or from saved state. If the screen only fills it once, or keeps the item in a field that is not restored, the text probably comes back empty. I still need to look at how the detail activity reads its item and where it sets the description. I should fix that path rather than hold onto the text in a static place.

A Robolectric test in ServiceAdminTest should pin this down. It sets up NewsActivity, waits for exactly one news row, and taps its card. It takes the next started intent and builds the detail activity with setup().recreate(). Then it asserts that the trimmed description equals the seeded text "سامانه خدمات راه‌اندازی شد.". Trimming keeps the assertion from depending on surrounding whitespace in the rendered text.